The subscribe-on operator for completables in app.rx.operators is written against types with unclear short names (fd.a_2, fd.b_2, k_2, gd.c_2 and similar) rather than the RxJava 3 API, so it cannot be used as an ordinary `Completable`, passed an ordinary `Scheduler`, or subscribed by a standard `CompletableObserver`. I want it to behave as a normal RxJava 3 `Completable` with the same semantics: subscribe to the source on the given scheduler, forward completion and errors, and cancel both the pending task and the upstream on dispose. This matters so it can be mixed freely with regular RxJava code and read by anyone who knows the library.

Today the operator's entry point `d(fd.b_2)` builds a `SubscribeOnObserver` and hands it to the downstream through `b()` before anything is scheduled, so the downstream can dispose it early. It then calls `scheduler.b(observer)` and stores the returned handle with `jd.a_2.c` into a `d_2` field. The observer's `run()` subscribes the source with `c(this)`. Of its methods, `a()` forwards completion, `c(Throwable)` forwards errors, `b(gd.c_2)` stores the upstream once via `jd.a_2.g`, and `d()` releases the upstream and the scheduled handle.

The behaviour is right; only the vocabulary is wrong. The names map directly onto RxJava 3. `fd.a_2` is `Completable`, `fd.b_2` is `CompletableObserver`, `k_2` is `Scheduler`, and `gd.c_2` is `Disposable`. The helpers `jd.a_2.c`, `g` and `a` match `DisposableHelper.replace`, `setOnce` and `dispose`, and `d_2` matches `SequentialDisposable`. I will rename in place rather than add an adapter between the two sets of types, because an adapter would keep the unclear names alive and add a layer with no behaviour of its own. The entry point becomes `protected subscribeActual`, since that is what `Completable` expects subclasses to override.

Implementing the real `Disposable` interface means I also need `isDisposed()`. I will base it on the upstream reference held in the `AtomicReference` itself, via `DisposableHelper.isDisposed(get())`. `dispose()` always sets that reference to the disposed marker, even before `run()` has subscribed anything, so `isDisposed()` turns true right away. A later `onSubscribe` then goes through `setOnce` against that marker, which should dispose the late upstream instead of storing it. If dispose happens before the scheduled task is even stored, `replace` on an already disposed `SequentialDisposable` should dispose the new task handle as well. Both orderings are worth keeping in mind.

The sibling operators are moving the same way: `ObserveOnCompletable` and `CallableCompletable` switch to `Completable`, `CompletableObserver`, `DisposableHelper`, `RxJavaPlugins` and so on. Any callers that construct these operators with the old types still need a look, though they will probably only need their parameter types renamed.

A test should check that the source is subscribed on the scheduler's thread rather than the caller's. It should check that completion and errors reach the downstream unchanged, and that `onSubscribe` reaches the downstream before the source runs. Using a test scheduler that has not yet been triggered, it should check that disposing prevents the source from ever being subscribed. Finally, `isDisposed()` should read false before dispose and true after.